On the latest-comments screen, liking an article and posting a comment both send their requests to the news backend over plain HTTP. Those calls fail wherever the app or platform refuses non-HTTPS traffic. Both actions should reach the same backend endpoints over HTTPS so they keep working.

In ZuiXingComment, the click handler builds a PraiseTask with the praise endpoint and runs it with data.getIdx(). The comment background work calls Accessor.execute with the comment endpoint, a param object and NewsCommentResult.class. Both endpoints are hard-coded string literals with an http scheme. Because the scheme is baked into each literal, the only thing to change is the scheme at these two call sites. The host, path, request parameters and result handling stay exactly the same. I considered pulling the base address into a shared constant, but that is a wider refactor than this fix needs.

Other literals in this class, and probably elsewhere in the project, may still use http against the same host. That still needs a look so the screen doesn't end up half migrated. I also assume the backend serves these paths over HTTPS with a certificate the device accepts. A manual or instrumented check should confirm that tapping praise and submitting a comment both succeed over HTTPS, and that a non-null NewsCommentResult comes back as before.